Taking off or breaking this armor set, or switching it between its two modes, wipes certain status effects outright, whatever their source. A player who drank a potion or stands in a beacon's range loses that effect the moment the set stops applying its own copy of the same effect. The set should clean up only the short effects it gave itself and leave longer effects from potions, beacons or other sources alone. This matters because players lose paid-for buffs for no visible reason. The same problem exists in the related armor procedure and should be fixed there too.

Today, when the set is incomplete, the else branch calls the removal method on five effects (f_19603_, f_19596_, f_19606_, f_19600_, f_19607_) behind nothing more than an instanceof LivingEntity check. When the second mode is active, it also removes f_19608_ and f_19593_ so the first mode's effects end at once instead of running out. None of these calls looks at where the effect came from. The set applies its own effects as MobEffectInstance with a 100-tick duration on the server, so any longer-lived instance of the same effect type is stripped along with them.

The effect instance carries no marker of its origin that this code already relies on. I could track in entity data which effects the set applied, but that means new state and extra bookkeeping in every armor procedure. The set always applies 100 ticks, so anything it gave can have at most 100 ticks left. I'll use that as the test: remove only if the entity has the effect and its remaining duration is at most 100. The has-effect check has to come first, because looking up an effect the entity lacks probably returns null, and reading the duration would then throw. Each condition stays inline per effect, matching how the rest of the procedure is written.

One accepted edge case: a potion or beacon effect that has itself run down to 100 ticks or fewer looks the same as the set's own effect and is still removed. That loss is small compared with stripping a full-length buff. Removal still has no server-side check, so it runs on the client copy as before. The first mode's effects are still not cleared in the else branch and run out on their own; I'm not changing that here. The companion armor procedure removes f_19593_ and f_19611_ the same unconditional way, so it gets the same guard.

A test should give an entity a long-duration effect of one of these types, then break the set, and check that the effect survives. A second case should confirm that an effect the set applied itself, with 100 or fewer ticks left, is still removed. A third should confirm that removal on an entity without the effect does not throw.